Pressing the same button several times in a row is spelled out as a hand-written loop in several end-to-end tests, and even inside the test driver's pause-menu helper. NewGameEndToEndTest keeps its own private helper just for this. The repetition clutters the tests and invites drift. Repeated presses should be expressible in one readable call that every end-to-end test can share.

Right now NewGameEndToEndTest has a private static presses(game, button, times) that loops over game.press(button). MusicEndToEndTest inlines a loop pressing "DOWN button" six times. GameDriver.openFromPauseMenu loops entry times over "RIGHT button". It is the same idea written three ways. The natural home is GameDriver itself, which already owns press(String). So I'll add an overload press(String button, int times) that delegates to the single-press version in a loop. The existing listener-driven behaviour stays in one place, and each repeated press goes through exactly the same path as before.

Moving the private helper into the driver, rather than making it a shared static utility, keeps the call sites reading as game.press("RIGHT button", 2), which matches how single presses already read. Then I delete the private helper in NewGameEndToEndTest and swap its three uses. I replace the loop in MusicEndToEndTest and the one in openFromPauseMenu too. For edge cases, a count of zero or less simply presses nothing, same as the old loops. Behaviour shouldn't change, so the existing tests are the check. The asserted menu values should read the same as before, e.g. "4" players after the extra right presses and "50" max points.